The listener that opens the reminder time picker in the settings screen is hard to follow. It reads the preference summary and the resources through calls with unclear short names, and it loads the current time through a static helper that takes the fragment as an argument. The settings fragment is being moved to standard, readable framework calls, and this listener has to keep working against it. The behaviour should stay the same. A stored "HH:mm" value should still preselect that hour and minute, other values should fall back to the current time, and the dialog should keep its labelled buttons.

Today the click handler reads the time preference's summary through `j()` and trims it. If the result is exactly 5 characters long, it parses characters 0–1 as the hour and 3–4 as the minute into the fragment's `hour` and `minute` fields. Otherwise it calls the static `SettingsActivity.SettingsFragment.loadCurrentTime(this.settingsActivity)`. Any exception is swallowed, so the dialog then opens with whatever hour and minute the fragment already held. It builds a 24-hour `TimePickerDialog` with `timeSetListener` and labels both buttons with strings fetched through `t()`. The dialog is passed as its own button listener.

The fragment is being rewritten to use plain names. The storage permission listener, for example, moves to `getActivity()` and `ContextCompat.checkSelfPermission`. So this listener must follow. `j()` is really the preference's summary, so I use `getSummary()`. `t()` returns the resources, so I use `getResources()`. Loading the current time becomes an instance call, `loadCurrentTime()`, on the fragment instead of a static helper that takes it as a parameter. The time-set callback field is probably now called `timeListener`. I still need to confirm that the fragment declares it under that name and exposes `loadCurrentTime()` as a callable instance method. I keep the logic itself untouched: the length check of 5, the substring positions, the catch-all, and the 24-hour flag.

A summary that is null, or five characters long but not numeric, still ends in the catch, and the dialog opens with the previous values. That is unchanged, and not something this cleanup addresses. A test should click the preference with a summary of "07:30" and check that the dialog opens at 7:30. It should set a summary of a different length and check that the dialog opens at the current time. It should also check that the positive and negative buttons carry the `dialog_tarih_sec` and `dialog_tarih_iptal` texts.